The backend round-trip test waits for socket events in a way that differs from how the other backend-driven tests now wait. When a connection or message never arrives, its failure does not say which step was pending. The test should wait for each expected socket event with a bounded wait that names what it is waiting for, like its sibling tests.

Right now the test waits for the socket's "connected" signal and for the incoming message by wrapping `received.receive()` in `withTimeout(10_000)` inside `runBlocking`. If either never comes, the test dies with a generic coroutine timeout that does not name which step stalled. The block-contacts and delete-account tests are dropping their fixed `settle()` loops for a shared `waitUntil(description) { condition }` helper that polls until a condition holds. I want this test on the same helper, so every backend wait has one style and one failure message that names the step.

So I poll `!received.isEmpty` under a descriptive label, and only then call `receive()`, which returns at once because an element is already buffered. After that the assertions on "connected" and on the `Message` fields, its original text and conversation id, stay as they are. The `withTimeout` import goes. I should probably check that `waitUntil` can be called from inside `runBlocking`, and that its time limit is long enough for the socket's connection to come up.